The shared UI components (sheets, buttons, form items, inputs, cells, textareas, the media picker) are called with a different parameter vocabulary on nearly every screen. The same idea appears as isShow or show, heightScale or showFull, head, header or title, tit or label, placeHolder or hint. That makes the store-application sheet hard to read next to its sibling sheets and easy to wire wrongly. The store-application sheet should use the one agreed set of parameter names, such as show, heightFraction, title, placeholder and onClick. Its fields, confirm button, city picker and image picking must behave exactly as they do today.

The store-application sheet opens a CoreSheetView at 0.9 of the screen height. Its confirm CompButton sits in the slot passed as nav, and it closes through onClose by setting state.show to false. Its form rows are CompFormItem calls written with tit, necessary and isCenter, with the logo uploader passed as rightContent. The inputs use placeHolder. The city row is a CompCellRight with showValue. The address uses CompInputTextarea with minHeight and onValueChange. CoreMediaChooseNew reports the picked files through onChoose. Each of these names is local to one component's history. The sibling sheets for the license, bank and group pages use yet other spellings for the same slots, so nobody can read across these screens and know what a parameter means.

The components are moving to a single vocabulary: show, heightFraction, headerContent and footerContent on sheets, fullWidth and onClick on buttons, and title, required, highlighted and trailing on form items. Inputs get placeholder, cells get rightText, textareas get maxLength, height and onInputValue, and the picker gets onConfirm. Once those signatures change, every caller has to follow, and this file is one of them. I could keep the old names as deprecated overloads or default aliases inside each component. That would let this screen compile untouched, but it keeps two names alive for every concept, and the drift would come back. So I am updating the call sites directly.

The renames are meant to be one-for-one, but a few deserve care. The nav slot becomes footerContent, and head stays null under its new name headerContent, so the confirm button should still render at the bottom. I should check that the bank sheet, which puts its button in headerContent, is intentional and not a pattern to copy here. isRight on the button maps to fullWidth. isCenter maps to highlighted with the same boolean per row, and rightContent maps to trailing. I need to look at the component bodies to confirm the new flags keep the old meaning, not only the old name.

The riskiest spot is the textarea. minHeight = 90.dp becomes height = 90.dp, and if the new parameter sets a fixed height instead of a minimum, long addresses up to the 140-character limit could clip. That needs a look. The picker callback body stays as it is: it still branches on the shared tag to tell the logo from the image list. Only the parameter it hangs on changes to onConfirm. The unchanged CoreUpOneView and CoreUpListView calls, the CompCellRight positional title, and titW should still match their current signatures. Other screens still on the old names also have to move in step, or the build breaks.

A check should confirm that the sheet compiles and opens at the same height, and that the confirm button still appears at the bottom and runs onCheck before closing. Typing in each field should update the matching state value. The address textarea should grow or scroll for long text. Picking a logo versus list images should still land in upLogoData versus upImgList.